When the redirect service answers an entrance redirect with an empty or malformed body, the app crashes while handling the response. Such an answer should route nowhere and leave the app running, and a test should cover the empty case.

Right now `onResponse` in `EntranceRedirectProvider` hands the raw string straight to `Gson.fromJson` and then calls `getCmd()` on the result. Gson probably returns null for an empty body, which means a NullPointerException at `getCmd()`. Malformed text throws `JsonSyntaxException` out of the callback. Either way the redirect response kills the app instead of being ignored.

I'll wrap the parse so that it catches `JsonSyntaxException` and logs it through `MLog.error` with the existing `TAG`. After that I bail out whenever `redirectResponse` is null. Checking `FP.empty(response)` before parsing would only cover the empty case, not broken JSON. Catching every Exception would also hide real bugs further down. The null check also covers any other input that Gson turns into null, probably including a whitespace-only body. Apart from importing `JsonSyntaxException`, nothing else in the file has to change. In `RouterTest`, the local server should send an empty body when no photo parameter is given. Routing `yymobile://Entrance/Redirect?other=1` should then start no activity, while the existing p1 case keeps routing.